The screen host activity opens only the info screen today. Any other key it is given comes back as nothing, so the local video tools do not open: editing, watermark removal, video selection, the result player and video editing. Launching with those keys should open the matching screen.

BearingActivity reads the "key_fragment" extra and picks a fragment in a switch. Today the switch handles only key 22, which maps to InfoFragment, and the default returns null. So any screen launched through this host with another key gets no fragment, and the local video tool screens cannot be reached. I am adding cases 18, 32, 33, 34 and 35 for EditFragment, RemoveWaterFragment, SelectFragment, PlayFragment and VideoEditFragment. I keep the one-activity, key-dispatch design rather than adding a separate activity for each tool. The fragments already read their other arguments from the intent, as the class comment says.

The factory methods are not uniform. EditFragment, SelectFragment and VideoEditFragment use newInstance. RemoveWaterFragment and PlayFragment use getInstance. I need to call whichever each class exposes. The numeric keys must match what the callers put in the intent, and I still need to check the callers for that. Unknown keys should still return null. A Robolectric test should start BearingActivity with each key and assert that the expected fragment is attached, for example PlayFragment for 34.